When the tone picker popup opens, its list comes up wrong: the tone matching the current default is not shown as checked, and the list can be missing or stale on first display. The popup should open with the full tone list and the current default tone already checked.

In ToneSelectPopup.onCreate, super.onCreate() runs first and then the build block. Only after that is toneList rebuilt from voiceList, with checked set on the tone whose name equals defaultTone. The trouble is that super.onCreate is what composes Content, which reads toneList. So the first composition sees whatever toneList held before: empty on first open, or the previous open's list. The fresh list is assigned too late for that first draw, and probably nothing makes it show up later.

The fix is to build toneList before super.onCreate. Moving the build block too is not needed; only the assignment order matters. The rebuild still happens on every create. A default that matches no name still leaves nothing checked, which is expected. A test should open the popup, check that every tone row is shown, and check that the default tone starts selected.